The common logging helper does not build against the logging library the project actually uses. It imports and calls an `e_2` class with methods `a` and `b`, and what these are is unclear. The rest of the module initialises XLog directly, so the helper should write to XLog, with debug messages at debug level and errors at error level. Other code probably also calls this helper by shorter names (`d`, `logI`, `log`, `e`, `error`) that it does not offer today. It should accept those calls and route them to the existing debug and exception logging. Without this, the common module cannot compile or log to file.

Right now most `AppLog` methods send each message to logcat and then to a file logger through `e_2`. The pairing tells me what `e_2` is meant to do. `logDebug` and `writeFileLog` call `e_2.a`, the first next to `Log.d`. `logError`, `logErrorWithTag` and `logException` call `e_2.b`, next to `Log.e`. What `e_2` itself is stays unclear. The module init code imports `com.elvishew.xlog.XLog` and calls `XLog.init(LogLevel.ALL)`, so XLog is the logger that is really set up. I swap the import for `XLog` and map `a` to `XLog.d` and `b` to `XLog.e`. That keeps each message's level the same as its logcat call. I leave the message strings alone, including their uneven "tag:"/"tag :" spacing, so the file output keeps its current look.

Call sites elsewhere probably use short names that don't exist here. I could rename every caller, but I'm not sure how far those calls spread through the project. Thin static wrappers on `AppLog` are the smaller, lower-risk step. `d`, `logI` and `log` forward to `logDebug`, and `e` and `error` forward to `logException`. Routing through the existing methods keeps logcat and file output in step. `logI` ends up at debug level, not info. That matches how the other debug paths already behave, though a caller that wants true info level would notice.

Edge cases: `logException` still calls `e.getMessage()`, so the new `e` and `error` wrappers take that on unchanged. `writeFileLog` still ignores its `prefix` argument. A Robolectric test should pin down that, once the common module has run `XLog.init`, each public `AppLog` method, old and new, can be called with ordinary strings and a real exception without throwing.